In DocumentViewerIndexActivity, onOptionsItemSelected opens the transfers and logout dialogs with the bare numbers 3 and 0. A comment warns these must stay in sync with the dialog id constants. That makes the menu handling fragile: if an id is renumbered, the wrong dialog opens and nothing catches it. The menu handling should open dialogs by their named ids.

Today onOptionsItemSelected calls onCreateDialog(3) for R.id.menu_transfers and onCreateDialog(0) for R.id.menu_logout. Only comments tie those numbers to DIALOG_TRANSFERS and DIALOG_LOGOUT. The Javadoc above the constants even says the literals "must keep matching", so correctness depends on people reading a comment. I'll pass DIALOG_TRANSFERS and DIALOG_LOGOUT directly, drop the "3 is DIALOG_TRANSFERS" and "// logout" remarks, and cut the Javadoc down to its first sentence, because the sync warning no longer applies. I'm not renumbering or moving any constants. Behaviour stays the same as long as DIALOG_TRANSFERS really is 3. I should confirm that where it is declared, since only DIALOG_LOGOUT = 0 and DIALOG_DOWNLOADS = 2 are in front of me.

The same cleanup applies alongside this. Other activities' startActivityForResult calls swap the literal 34 for ScribbleActivity.REQUEST_CODE, and a few misspelled locals get renamed. None of this changes runtime behaviour, so a test only needs to check that the transfers and logout menu items still open their matching dialogs.